When a player wins the last level of a pack and presses Next, the app does not take them back to the pack list. The game screen can close, but the levels screen stays open, because it never hears how the game ended. Finishing a pack should show the "select another pack" alert and then return to the pack list. Solving every level of every pack should show a congratulation and close the game. Timer save and resume, and the interstitial shown after every third level, also need test coverage so that these flows stop breaking without anyone noticing.

Today LevelsActivity opens GamePlayActivity with a plain startActivity call and a LevelIntentBuilder initialiser, so nothing comes back when the game closes. After the last level of a pack, the game can dismiss itself, but the levels grid stays under it and the player lands on a pack with nothing left to play. The game has no way to tell its caller "this pack is done, go back further". That missing channel is the root of the problem.

One option is for the game to start the home screen directly with clear-top style flags. That would rebuild or reorder the back stack, and it ties the game to knowledge of the home screen. The smaller fix is to launch the game with startActivityForResult, building the Intent explicitly and applying LevelIntentBuilder to it, under a request code. The game then sets a result, and LevelsActivity finishes itself when that result arrives. Home stays where it is in the stack. I still need to check how LevelsActivity handles the result, and exactly which result code the game sets when the pack is exhausted.

The test helpers need work first. openPack marks levels complete with complete(pack + 1, it), so every pre-completed level is filed under the pack being opened. The "all packs solved" case has to complete 201–203 while opening pack 0. Level numbers probably encode their pack in the hundreds digit, so deriving the pack as it / 100 lets a single call set up progress across packs. The existing callers only pass levels of the opened pack, so for them nothing changes. Robolectric also does not hand a finished activity's result back to its caller. So openLevel has to keep the Intent it pulls from nextStartedActivity in a field, and the test passes that Intent, along with the game's resultCode, to receiveResult on LevelsActivity.

The pack-end test opens pack 0 with 101–103 done and wins level 104. It waits until packUserProgress shows 104 completed, presses Next, and checks that the alert reads "Select another pack to play more levels.". After the positive button is pressed, the game must finish, and once the result is delivered LevelsActivity must finish while home does not. The edge case is when the other pack is also fully solved. Then the alert must read "You have solved every level of every pack!" and pressing OK closes the game. That test asserts only that the game finishes, because whatever happens further up the stack is a separate concern.

The timer test covers several things. It advances the main looper by 65 seconds and accepts either 01:04 or 01:05, since scheduling can cost a tick. It backs out and destroys the activity, then reopens the same level. It expects a ResumeTimerDialog titled "Resume question 1?" whose "Time spent:" line matches the saved text exactly. After Resume, the on-screen timer must show that same value and keep counting up; a string comparison is enough because the mm:ss format is fixed-width. Saving has to happen again on the second exit. Cancelling the dialog on the third visit has to finish the game.

The interstitial test starts at the third level. It first checks that this level uses the image question rather than the text view. Then it wins the level, clears ShadowLog, and presses Next. It expects a FirebaseAnalytics log entry starting with "exit_interstitial_shown", and expects the title to move on to "Question 4". That pins down that the ad appears between the third and fourth levels and does not block progress.